Linking a Facebook account from the account manager breaks when Facebook gives no user name, which happens when there is no authentication token. Login already copes with a missing name, but linking does not. A sign-in failure that arrives with no message also breaks the failure path. Both cases should link, or fail, cleanly and report a proper result to the game.

In the bind flow, the failure callback checks `errorMsg.contains("12500")` to decide whether to show the kwai_google_login_no_app toast. A provider that fails with a null message makes that check throw. The normal failure path, which builds the BindResult, then never runs, so the game gets no callback. Guarding with a null check keeps the toast for messages containing 12500 and lets every other failure continue as before.

On success, the bind params put `info.getUserName()` straight into the map for Google, Facebook and Line. Facebook can return no name, and login already substitutes an empty string in that case. I'll do the same here by computing the name once and using it for all three branches. That way an absent name never goes in as null, which the request building probably can't handle. Email stays unchanged because it sends only passportToken. A test should link Google, then link Facebook with a null name and expect code 1 and the row showing the account's name. It should also fail a sign-in with a code but no message and expect that code back in the callback instead of a crash.